The name getDataHelper is reused across the problem-detail activities for unrelated jobs. In one it lazily creates the audio downloader, in another it shows the add-image dialog, and elsewhere it picks a patient or builds the survey footer. Callers can't tell what a call does. Each method needs a name that says what it does.

In OthersProblemDetailActivity, getDataHelper decides whether a survey comes from the cache or elsewhere. It sets disType to 1 only when a cached survey is stale and to 2 otherwise, then returns a footer view or null. The refresh path removes any old relatedFooterView, assigns the result of this call, and adds the footer when it is non-null. The name describes none of this. The base ProblemDetailActivity also has a private getDataHelper for its ImageDownloader, and its doc comment even says subclasses may reuse the name. That is exactly where the confusion comes from.

I'm renaming this one to createSurveyFooter and updating its single call site. The sibling methods get their own names at the same time: getAudioDownloader, showAddImageDialog and choosePatient. That way no getDataHelper is left to be mixed up. ChatViewListener and RefreshClickListener call through to those methods and need their call sites updated to match. Behaviour stays the same, so the existing tests should still pass. One worth having checks that the footer is added only when the method returns a non-null view.